The list adapters in the adapter package each repeat the same BaseAdapter plumbing. RepetitionAdapter, OpenFileListViewAdapter, ProgramListAdapter, DragListAdapter and FontSelectAdapter all hold a context and a list, return the list size, item and position, and inflate a fixed row layout when no view is recycled. Only the row-filling logic differs. This duplication makes every new list screen copy the same lines and lets the copies drift apart. The adapters should share that common behaviour, so each one states only its layout and how a row is filled, and what each list shows does not change.

Today RepetitionAdapter extends BaseAdapter directly. It stores mContext and mList, answers getCount, getItem and getItemId from the list, and in getView inflates R.layout.item_repetition when convertView is null. It then sets the name text and wires the checkbox. It clears the listener before calling setChecked(bean.isIn()) so a recycled row does not write back into the wrong bean, and then installs a listener that calls setIsIn. The other four adapters follow the same shape and differ in layout and binding, and DragListAdapter also keeps a mode.

I plan to pull the shared part into a package-private generic base, RowAdapter<T>. It takes the context, the list and the layout id in its constructor. It implements the count, item, id and inflate-or-reuse logic, and it calls an abstract bindRow(row, item, position). RepetitionAdapter then only passes R.layout.item_repetition to super and binds the row. The listener-clearing order has to stay the same, because it is what keeps recycled checkboxes honest. I prefer this over a ViewHolder rewrite because it keeps behaviour identical and the change small.

mContext and mList become protected fields on the base, so DragListAdapter can still read mContext for its string resource. FontSelectAdapter's constructor takes its arguments as (list, context), so it has to reorder them when passing to super. getItem still returns Object. A test should check that a recycled row shows the new item's checked state without flipping the previous bean's isIn, and that toggling the box updates the bean at that position.